The track selector's flag that keeps text renderers out of the selection during a live-edge subtitle sync is called just `f`. Its name says nothing about what it does, so the view's code that sets and clears it is hard to read and review. It needs a descriptive name, with no change in behaviour.

In ExoPlayerView there are two places that touch `senderInstance.f`. One clears it when it is set, and the other sets it when it is clear. In the block that sets it, the code then asks `playerInternals.handler` to send message 10 when `playerInternals` is not null. The block that clears it also gets `playerInternals` and checks it for null. `PlayerTrackSelector.selectTracks` reads the same field to drop text renderer configurations and selections. Its javadoc already describes it as "text renderers are left out of the selection while set", but a reader of the view sees only a bare letter.

I am renaming the field to `textRenderersDisabled`. That matches the javadoc and reads well in both the set and the clear conditions. I am not adding accessor methods, since the field is public and the guard-then-flip pattern should stay the same. The field declaration, the `selectTracks` check and the class javadoc `{@link}` all have to change along with the two call sites here. I still need to search the project for any other reads of `.f` on this selector. The behaviour is unchanged, so the existing tests that toggle subtitle sync and check that text tracks are deselected and then restored should still pass.